The order card's bottom section (status text, order time, rating bar and help link) no longer lines up with the shared pieces it relies on. The rating bar and the ripple-click helper now take different parameter names, and the per-item semantics helper now provides the node's semantics properties directly rather than a string to store in contentDescription. The time localization also reads the device locale through an unclear `LocaleListCompat.c()` call instead of the standard default-locale accessor. Please update the section so it builds against these APIs, with unchanged behaviour and accessibility labels matching the rest of the card.

Today BottomSection attaches accessibility data to each element with a semantics lambda that assigns contentDescription from OrderItemSemantics(slot, orderHistoryUiModel). This happens for the status label, the order time, the rating bar and the help text. The rating bar receives initValue, ratingBarWidth and onClicked, and the help text's clickableWithRippleEffect receives onClickFun. In localizeTime, the language check calls LocaleListCompat.c()[0] twice. Any language other than "en" or empty, including a null one, goes down the localized path. The name c() is unclear, and the documented accessor is getDefault().

The card that hosts this section now calls Modifier.semantics(properties = OrderItemSemantics(n, model)) for its own nodes. It also declares the OrderItemStatus, OrderItemDate, OrderItemRate and OrderItemHelp slots that this section uses. So OrderItemSemantics probably now returns a semantics block rather than a string. Keeping the old lambda would either not compile or put a function where a description belongs. I pass it as the properties argument, the same way the card does, so the whole card works one way. Whatever that block sets, content description or more, comes from one place. I still need to check that the semantics overload that takes a properties lambda, with no mergeDescendants, behaves as before for these leaf texts.

The rating bar and ripple helper changes are renames only: rating, starSize and onClick. I keep the same values. That means orderRating ?: 0, so a missing rating still starts at zero stars, a star size of 14f, and onRatingBarClicked and openFreshChat as the callbacks. Modifier order on the help text stays the same, with the click first and semantics second. For the locale check I switch both calls to getDefault()[0] and leave the safe-call and the comparisons alone. A null language still takes the localized path, and "en" or empty still skips it. I also update the comment that names the accessor so it no longer points at c().

Other call sites of RatingBar, clickableWithRippleEffect and OrderItemSemantics across the project still need a look for the same renames. A Compose UI test should check that each of the four nodes exposes the description OrderItemSemantics produces for its slot. It should also check that tapping the rating bar and the help text fires the right callback. A unit test on localizeTime under an "en" locale and a non-"en" locale should confirm the digit conversion still switches the same way.